On a product's details page, the quantity sheet opened from add-to-cart misbehaves around typed quantities. A number too large for an int should not break the sheet; it should get the usual "请选择商品数量" toast and leave the sheet open. After a quantity is typed, the plus button should count up from that typed value, and the cart should receive the resulting number.

The sheet in StoreGoodDetailsActivity has an et_num field, a plus button iv_num_jia and a confirm button tv_qingdan. The confirm path probably parses et_num straight into an int. A value like 3000000000 does not fit in an int, so the parse probably throws and the add-to-cart flow breaks instead of refusing the input. The plus button probably increments a counter the sheet keeps on its own, not the current text. If so, typing 5 and pressing plus would not give 6, and the cart could get a different number from the one on screen. I still need to read the sheet's code to confirm both guesses. I want one rule: the field's text is the quantity. Plus should read it, add one and write it back. Confirm should read it the same way and treat anything that does not parse as a valid count like an empty or zero entry, with the existing toast.

The test in GoodDetailsTest pins this down. It logs in, opens goods "2" and opens the sheet. It types 3000000000, taps confirm, and expects the "请选择商品数量" toast with the sheet still showing. Then it types 5 and presses plus, and expects the field to read 6. After confirm it waits for "已加入购物车" and checks that the server's cart row for goods_id "2" has goods_num "6".